The system menu's check boxes break when the auto-run group is hidden but the full-screen/window group is shown. Linking the full/window pair then fails with an index error, because that code assumes the pair always sits after the auto pair. The menu needs to work with any combination of the ShowAuto and ShowFull settings, so games can hide the auto option.

In the constructor, XSSystem fills `checks` in pairs, on then off. The auto pair goes in first when `data.ShowAuto` is set, and the full/window pair after it. SetOtherCheck then links each pair so its two checks act as one choice. The auto pair is read at indexes 0 and 1, which is right whenever it exists. The full/window pair is read at the fixed indexes 2 and 3. That only holds when both groups are shown. With ShowAuto false and ShowFull true, the list probably holds just the two full/window checks at 0 and 1, so `get(2)` throws.

The fix is to address the full/window pair relative to the end of the list, at `checks.size() - 2` and `size() - 1`. The constructor's comments put it at indexes 2 and 3, after the auto pair. I could instead compute an offset from ShowAuto (0 or 2), but indexing from the end is simpler and stays correct if the auto pair ever changes shape. It does depend on nothing else being appended to `checks` after the full/window pair, and I should confirm that in the constructor. I also update the comments in the constructor and on SetOtherCheck to describe the order without fixed indexes.

A test should build the menu for all four ShowAuto/ShowFull combinations and check that SetOtherCheck does not throw. It should also check that each full/window check is linked to its partner and never to an auto check.